On the community screen, the hot diary list (label id 0) breaks once it grows past two pages. Every load-more asks the server for page 2, whatever has loaded already. Scrolling on repeats the same diaries and never reaches the end. Pages after the second are never shown, and the "没有更多了" footer never appears. The hot list should page forward like the per-label lists do, show each diary exactly once, and stop with the end footer after its last page. A test should cover a hot list longer than two pages.

In DiaryFragment, loadMoreHotPage builds its DiaryListParams with setCurrPage(2) hard-coded. On success it appends whatever the server sends back and calls loadMoreComplete. The per-label path is different: it keeps commonPageIndex, advances it before the request, and steps it back when a load-more fails. The hot path has no counter at all. So the second load-more fetches page 2 again and appends duplicates. The adapter is never told the data has ended, so load-more keeps firing and the footer never shows.

I'll give the hot list its own hotPageIndex, kept the same way commonPageIndex is. Reusing commonPageIndex for both lists would tie two unrelated lists to one counter. A separate field keeps them apart, and I'll reword the class comment to say each list keeps its own counter. hotPageIndex is reset to 1 when the first hot page loads successfully, so swipe refreshes and DiaryListRefresh reloads start again from the top. loadMoreHotPage increments it before the request. To find the end, I compare the response's getPages() against the page just requested. If the page is within the total, I append and call loadMoreComplete. If it is past the total, I step the counter back and call loadMoreEnd, which stops further loads and shows the footer. A non-success, non-401 status also steps the counter back before loadMoreFail, so a retry asks for the same page. The onError path probably needs the same step-back, and I need to check it.

The existing diariesByLabel test only checked the first rows of the hot list, so the bug passed unnoticed. I'll move the 14 saveDiary calls for label 2 so they run before the community fragment opens. That way the hot list starts out with 16 diaries. The head of the list changes as a result. Row 1 is still "戴牙套的第七天", and tapping it should open diary "1". Row 2 becomes "今天的饭14" instead of "午餐吃什么", probably because of how ties in likes are ordered. The label-2 part of the test still sees its 15 diaries, since the seeding only moves earlier.

The test then scrolls the list by its height until the "没有更多了" text appears. Rows 1 through 16 should hold 16 distinct titles. The adapter's data should have exactly 17 entries, which is the topic tile plus 16 diaries. The last row should be "午餐吃什么". This checks both that no page repeats and that loading stops cleanly at the server's page total.